On the driver profile header, the name and company text views are wired to the wrong fields. Code that sets the driver's name writes into the company line, and code that sets the company writes into the name line. The header's edit-profile icon also cannot be reached from the binding. The header should show each value in its own place and expose the edit icon, so the profile can be edited from there.

DriverProfileBinding maps tvDriverName to slot 2, tvDriverEmail to slot 3 and tvDriverCompany to slot 4. It then hands ProfileHeaderBinding's constructor slots 4, 3, 2 in that order. Judging by the view ids, the parent's fields are probably declared as name, email, company. If so, the name field holds the company view and the company field holds the name view, which explains the swapped text. The fix is to pass the slots in 2, 3, 4 order. Changing the parent's field order instead would affect every other subclass of ProfileHeaderBinding, and those still need a look before anything like that is done.

For the edit icon, I register its id in sViewsWithIds at the next free index, 5. I raise the count given to mapBindings from 5 to 6 so the array has room for it, and I pass the view to super as an AppCompatImageView. This means ProfileHeaderBinding's constructor and fields have to grow by one image view. The layout also needs that id, and any other subclass calling that constructor must be updated. A test should inflate the header, check that each text field is the view with the matching id, and check that the edit icon is non-null.